The fragment that lists option choices carries a cast on the first price that the compiler does not need, plus an import that exists only for that cast. This adds warning noise and clutter. Remove the redundant cast and leave the displayed text exactly as it is today.

In MenuItemsOptionsChoserFragment, each choice label is built from the choice name. When the choice has prices, the first one is appended in parentheses after a dollar sign. That first element is cast to OptionPrice before getPrice() is called. The cast is only flagged as redundant if getPrices() already returns a list typed to OptionPrice, and that is probably the case here, so the cast does nothing. Once it goes, the OptionPrice import has no other use in this file, judging by what I can see, so I drop that too. If the list were raw, removing the cast would break compilation, so I need to confirm the return type of getPrices() before doing this.

The same cleanup is happening in other fragments, where casts on findViewById and getLayoutInflater are being removed. The null check and the size check stay exactly as they are. A test should pin down the label text in both cases: a choice with a price shows "Name ($x)", and a choice with no prices shows the name alone.